The fragment that lets a user pick a target entity for shared attachments is very hard to read. It reaches Kotlin, AndroidX Navigation and RxJava types through short, unclear package names (k6, l6, p1, Q5, S5), and it calls or overrides members with one- or two-letter names such as W0, d1, n1, R1, ArraysKt.V, pair.b and NavOptions.Builder b/c/e/f. Nobody can tell which lifecycle callback or animation slot is which. The fragment should use the standard library, navigation and Rx names, matching the other fragments being cleaned up, with no change in behaviour.

Right now the fragment works, but its meaning is hidden. The override W0 is where the binding is set to null, and the comment there says getBinding() throws until a new view is inflated, so W0 is clearly onDestroyView. n1 dismisses any open confirmation dialog, so it is onStop. d1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. R1() is used to call finishAndRemoveTask, so it returns the host activity. The imports send Lazy, LazyKt, LazyThreadSafetyMode, Pair and Unit through k6, ArraysKt through l6, NavArgsLazy and NavOptions through p1, and Disposable and Consumer through Q5 and S5. The same move to real names is happening in the sibling fragments. TicketPriceSubformFragmentContainer renames W0 and d1 the same way, and AttachmentEditFragment replaces NavOptions.Builder().d(true) with setLaunchSingleTop. So I want this file to follow the same mapping.

The simplest way is to rename in place: point the imports at kotlin, kotlin.collections, kotlin.jvm.internal, androidx.navigation and io.reactivex.rxjava3, and give each override and call its library name. I could also wrap the unclear calls in local helpers, but that only adds a second layer to read. The lifecycle methods have to be real overrides anyway, so their names must match what Fragment declares. Some imports stay as they are for now: y6.Intrinsics, app.functions.Function0, Z5.Q_2 and d6.c_2. TimeCardFragment also keeps y6.Intrinsics while moving Reflection to kotlin.jvm.internal, so a partial move in this file is consistent with the rest of the change.

The mapping has to be right. ArraysKt.V(uris) turns the String array into a List, so it becomes toList. pair.b() is the value after destructuring, which is the source, so it is component2. I need to check that b really was the second element, because reading the first one would hand the picker the wrong object. The NavOptions calls are the riskiest. I am taking b, c, e and f as the enter, exit, pop-enter and pop-exit animations, and the four resource ids must stay in that exact order. If I swap two of them, the code still compiles but the transitions look wrong. I should check this against the builder's declared order.

R1() becomes requireActivity(). Both places that use it, the back-press path and the result handler for ACTION_CONFIRM with resultCode -1, run while the fragment is attached. requireActivity throws when it is detached, which is probably what R1 did too, but that is worth a look. The existing behaviour stays the same: onStop calls super and then dismisses the dialog while keeping the field, onDestroyView clears the binding after calling super, and a non-null check still guards the source before the envelope picker opens.

Other files must compile against the same names. Any caller that still calls W0, d1 or n1 would fail to compile, so I need to search for those. The same goes for shared base classes such as OpenAirBaseFragment.

A test should check that onStop dismisses an open dialog and that onDestroyView clears the binding. It should check that the options-item handler returns what handleBackPress returns and finishes the task only when navigateBack is false. It should check that a confirm result with code -1 closes the task and any other result does not. It should check that the URI array reaches AttachmentViewModel as a list in the same order. Finally, it should check that the picker's NavOptions carry the four animation ids in their proper slots.